The "database" action is currently enabled whenever a project is open, even when no parameter is selected, so it appears usable when it has nothing to act on. It should be available only while a parameter is selected, and disabled whenever no project is open.

Right now the mediator's project-selection handler sets "database" to the same state as `projectSelected`, just like "show-project-properties", "add-contaminant" and the settings actions. So a project change always turns "database" on as long as a project exists, whatever the parameter selection is. The action only makes sense with a selected parameter, and the parameter view is the place that knows that. I'm moving control of enabling into PlayerParameterView, which should enable "database" on parameter selection and disable it on deselection. That part is in another file and still needs to be written and checked.

The mediator keeps only the disabling half. When no project is selected it forces "database" off. When a project is selected it leaves the state alone, so it can't override what the parameter view has set. I'm keeping the disable here rather than dropping the line entirely, because closing a project may not clear the parameter selection through the view. Without it, the action could stay enabled with no project. A short comment on this split will keep someone from "fixing" it back to symmetric. Tests should cover four cases. Opening a project without selecting a parameter leaves "database" disabled. Selecting a parameter enables it. Deselecting disables it again. Closing the project disables it even if a parameter was selected.